The pull-to-refresh view's touch and scroll handling calls the AndroidX compat helpers through one-letter names, such as `i.a`, `i.b`, `w.a` and `w.b`. Nobody can tell which call does what, so changes to the gesture logic are risky. These names probably don't resolve against the real AndroidX library either. The view and other screens that use the same style of helper references should call the library's documented API by its real names. Drag, refresh triggering and multi-touch behaviour must stay exactly as they are.

Right now `CustomPTRView` imports `androidx.core.view.i` and `androidx.core.view.w`. All of its gesture and scroll queries go through methods named `a`, `b`, `c` and `d`. The same name is overloaded with different meanings depending on arity. `i.a(ev)` yields the masked action, but `i.a(ev, activePointerId)` yields a pointer index that is compared against zero. `i.b(ev, 0)` yields a pointer id, while `i.b(ev)` yields the index of the pointer that caused the action. `i.c(ev)` is a pointer count and `i.d(ev, index)` is a Y coordinate. In the constructor, `w.a(this, true)` turns on custom child drawing order, and in `canChildScrollUp` `w.b(target, -1)` asks whether the target can scroll toward its top. These names tell a reader nothing and probably don't match the library's public surface.

The fix is to map each call to its documented counterpart by arity and by how the result is used. For `i`, that gives `MotionEventCompat.getActionMasked`, `getPointerId`, `findPointerIndex`, `getY`, `getActionIndex` and `getPointerCount`. For `w`, it gives `ViewCompat.setChildrenDrawingOrderEnabled` and `ViewCompat.canScrollVertically`. The overloads need the most care. In `onSecondaryPointerUp`, the one-argument `i.b` becomes `getActionIndex`, and its result feeds the two-argument `i.b`, which becomes `getPointerId`. If the two get swapped, the tracked pointer silently changes in multi-touch.

The code itself suggests another option. Since `MotionEvent` is already imported, I could call `ev.getActionMasked()`, `ev.findPointerIndex()` and so on directly, and use `View.canScrollVertically` instead of the compat class. I'm staying with the compat helpers so the mapping stays strictly one-to-one and reviewable. The goal is readability and a correct build, not a behavioural refactor. Some of these helpers are probably deprecated, so moving to the framework methods can be a separate step with its own review.

Several edge cases have to survive unchanged. `getPointerY` still returns -1 when `findPointerIndex` reports a missing pointer, and `onInterceptTouchEvent` relies on that. In `ACTION_MOVE`, a negative pointer index still returns false. In `ACTION_UP`/`ACTION_CANCEL`, `y1` still falls back to 0 unless the index is above -1 and the pointer count is above 0. That fallback makes the overscroll negative and resets the view. `onSecondaryPointerUp` still only toggles between index 0 and 1, and `ACTION_POINTER_DOWN` still adopts the new pointer's id. The -1 direction passed to `canScrollVertically` keeps its meaning of "toward the top".

The same cleanup is needed wherever these helpers appear elsewhere. `ProductListActivity` and `MenuFragment` use `w.c(recycler, false)`, which becomes `ViewCompat.setNestedScrollingEnabled`. They also build fragment transactions with `a()`, `b`, `a(name)` and `c()` (`ProductListActivity` through `y`), which map to `FragmentTransaction` with `beginTransaction`, `replace`, `addToBackStack` and `commit`. Other files in the project probably use the same pattern and still need a look. Afterwards, no import of a single-letter `androidx` class should remain anywhere.

A test should pin down the touch behaviour rather than the names. These are the cases I want covered:
- A synthetic `ACTION_DOWN` followed by moves past the total drag distance and an `ACTION_UP` should trigger a refresh.
- A shorter drag should reset the view.
- A second pointer going down should take over tracking.
- Lifting the tracked pointer among two should switch tracking to the other one.
- An `ACTION_UP` whose pointer id is missing should reset without refreshing.
- Interception should be declined when the child reports that it can scroll up.
- The disclaimer lists should have nested scrolling disabled.
- The store fragment transactions should land on the back stack under their existing names.